On the new-password screen, if the reset succeeds a second time while the 3-second delay before the automatic jump to the login page is still running, the app can crash or jump twice. A repeat success should only show its toast message. The original jump should still happen once, on schedule.

Right now every successful response toasts the ApiMsg, builds a new Timer into mTimer and schedules taskToLoginPage for 3000 ms. taskToLoginPage is probably a single TimerTask held in a field. A second success inside that window, for example from a repeated submit, schedules the same task again. A TimerTask can only be scheduled once, so that throws IllegalStateException. It also overwrites mTimer, which leaves the first Timer running with no reference to it. Cancelling and rescheduling would need a fresh TimerTask and would restart the countdown. That makes no sense when the user has already seen the success message.

So I guard on mTimer being null. Only the first success starts the jump, and later successes just show their toast. Failures are untouched. I still need to check whether mTimer is ever cancelled or reset elsewhere, for example in onDestroy. A test should fire two successes within 3 seconds and check three things: no exception, one navigation to login, and both toasts shown.